The coroutine that fetches the current location with a 30-second timeout still uses internal, unnamed fields of the Play services location and task types, such as the LocationRequest fields, the cancellation token field and the task field. It also calls the location loader by provider and method names that the loader no longer uses. The class should build its request and cancellation plumbing through the public Play services API and match the loader's current surface. Both this path and the last-known-location path need to keep compiling and keep returning locations as they do now.

This lambda picks a priority from the requested accuracy: 102 on one branch and 100 on the other. It creates a CancellationTokenSource and gets a LocationClient from the loader's provider. It then fills a fresh LocationRequest by writing straight into fields: A08 and A07 set to true, A04 set to 0, A05 for expiration. It also calls A00 and A01 for priority and interval. Later it reads A06 and A03 back as max wait time and interval, takes the token from cts.zza and the wrapped task from tcs.zza, and hands everything to loader.getLocation. None of these names tell me what they mean, and they tie the class to one internal layout of the library.

The fix is to use the public accessors for each one. That means setWaitForAccurateLocation, setPriority, setInterval, setFastestInterval and setExpirationTime when building the request, and getMaxWaitTime and getInterval when reading it back. For the token I use cts.getToken(), typed as CancellationToken rather than zzb, and for the task I use tcs.getTask(). The loader provider becomes locationProvider, and the location call becomes the static CurrentLocationLoader.getCurrentLocation(cts, task, loader, this). The sibling code in CurrentLocationSettingsAction makes the same move on its last-location path, and it now types getLastLocation's result as Task. Its settings call becomes checkLocationSettings. I keep both callers aligned so the loader has a single entry point. The lambda's base class and continuation type change to _0g1 and _0fw. Those names are unclear to me, but the constructor and create have to use them so they match the rest of the coroutine machinery.

The one spot that needs care is the pair A07 = true and A04 = 0. I read A04 as the fastest interval, so setFastestInterval(0L) covers it. The A07 flag is probably the "fastest interval was set explicitly" marker, which the setter raises itself. Dropping the separate assignment should therefore keep behaviour the same, but I should check what setFastestInterval does in the library version we link. I also have to keep the order of calls. Setting the interval before the fastest interval matters, because setInterval may derive a fastest interval when none was set explicitly.

Edge cases stay as they are. Expiration is 30000 plus elapsedRealtime, added only when that cannot overflow Long.MAX_VALUE. A negative sum still clamps to 0, now through setExpirationTime(0L). The comparison of max wait against interval is unchanged: a shorter max wait is raised to the interval, and a longer one throws because batching cannot be combined with a max age. The null check on internalToken stays. getToken() probably never returns null, so that branch should always be taken, which is the same outcome as before as long as zza was always set.

Other callers of the loader need a look. Anything still calling getLocation or clientProvider will break, and the other file already shows the switch to getCurrentLocation and locationProvider for the last-location fallback.

A test should check the request that reaches the client. It should have priority 102 or 100 depending on the branch, interval and fastest interval of 0, wait-for-accurate-location on, and expiration roughly elapsedRealtime plus 30000. It should also confirm that the task passed to getCurrentLocation is the cancellable one from the TaskCompletionSource, and that a suspended result is passed straight through.